On the profile selection screen, the "manage profiles" button opens the old profile-management screen, and the main screen's Settings button opens the how-to screen. Both should open the app's settings screen, so that users reach settings from either place.

In ProfileSelectActivity, the btnManageProfiles click listener starts ManageProfilesActivity. In MainActivity, btnSwitchProfile is already labelled with R.string.settings, but its listener starts HowToActivity. So the label and the destination disagree, and profile selection offers no path to settings at all. The fix is to point both listeners at SettingsActivity in com.zeus.iptv.ui.settings and import it in each activity. I'm only retargeting the existing buttons rather than adding a new one; the label and the rest of the layout stay as they are.

In ProfileSelectActivity the listener is set inside the try block after setContentView, but the click runs later, so a failure when it starts the activity does not end up in the existing toast. ManageProfilesActivity and HowToActivity may be orphaned afterwards, and whether anything else starts them still needs a look. A Robolectric test in the style of LoginFlowTest should click each button and check that the next started intent names SettingsActivity.